The import block at the top of this Kotlin file is out of order. `com.jz.common.utils.ComGsonUtils` sits in the middle of the `com.lorranex` imports, and `GameNativeParamsUtils` comes before `menu.setting`. The imports should be in sorted order so the file stays tidy and passes import-order checks.

Right now the imports mostly follow lexicographic order, with two exceptions. `com.jz.common.utils.ComGsonUtils` appears after `com.lorranex.cloudgame.game.sp.GameNativeParamsUtils`, which puts a `com.jz` import inside the `com.lorranex` run. And `game.sp.GameNativeParamsUtils` comes before `game.menu.setting.actSendEditGameHandEvent`, even though "menu" sorts before "sp". These were probably slipped in by hand without re-sorting.

The fix only moves lines. `ComGsonUtils` goes just before `com.jz.main.game.CloudGameCallbackManager`, since "common" sorts before "main". `GameNativeParamsUtils` moves below the `menu.setting` import. No import is added or dropped, so symbol resolution and behaviour stay the same, and no other file needs to change. There is no behaviour to test. A successful compile, plus a clean run of the lint or import-order check if the project uses one, is enough to confirm it.